The contact details screen's test confirms that the call button is visible. It does not confirm that the button actually shows its word (视频) once the screen is laid out and drawn. A button can be visible yet blank, and a blank one would pass unnoticed. The test should catch that the way the login and cloud-disk tests do for their controls.

Right now aFriendIsDeletedOnBothSides waits for tv_operating to read the send_message text. It then checks only that iv_call is VISIBLE before opening the menu from tv_next. Visibility says nothing about whether anything is rendered. An icon-only or empty button still reports VISIBLE. To know the word appears, the button has to be measured, laid out and drawn. So I plan to reuse the showsWords helper in CreatHappyActivityTest, which the login and cloud-disk tests already use, rather than write another pixel check. Its drawn helper is becoming public for the login test. showsWords is presumably accessible too, since other test classes already call it.

Drawing needs real rendering, so the test gets @GraphicsMode(NATIVE), as the login test does. Under Robolectric nothing is laid out by default. I'll measure the decor view at 1080×1920 EXACTLY and lay it out before asserting, otherwise iv_call has zero size and the bitmap is empty. This must happen after the await, so the screen has reached its friend state. It must also come before the menu click, while iv_call still belongs to a friend. The test should pin down that iv_call draws something word-like, on top of the existing VISIBLE check.